The image-flattening loops in EnterProductRateActivity name their lambda parameter `it1`. This is hard to read, and it sits inside an outer `it` from the `imageHashMap.entries` loop. Give these parameters descriptive names so the loops read clearly. The flattened image lists must come out exactly as before.

In two places the activity goes through `imageHashMap.entries` and flattens each entry's value list into one list of strings. The first builds `imageList`. The second builds `selectList` and puts "" in place of a null path, so indices stay aligned with the flattened map. Both inner lambdas call their element `it1`. That tells the reader nothing, and it is easy to mix up with the outer `it` that holds the map entry. I am renaming the parameter to `path`, since each element is an image path. The same cleanup is being done in EnterProductDataManager, where `it1`/`it2` become `rule`/`valueData`.

This is a rename only. The null-to-"" substitution and the add order have to stay exactly as they are. So does the odd outer `for (mutableEntry in imageHashMap)` loop that breaks after one pass. I am not touching that loop here. `path` does not shadow anything in these scopes. A test would check that both lists keep the same order, and that nulls still become "" so `finalIndex` stays correct.